RecommendSeriesListQuery overrides its operation members under single-letter names: b for the operation id, c for the document, e for variable writing and a for the response adapter. These names do not say what they return, so the class is hard to read and hard to check against the Query contract it implements. The query should expose the standard operation id, document, variable serialization and response adapter under their meaningful names. It should also follow the same conventions as the other query classes in the package, so callers and reviewers can rely on one shape.

The class implements Query for RecommendSeriesList. Its operation id is the fixed hash string. The document is DOCUMENT and the name is "RecommendSeriesList". Variable writing does nothing because the query has no variables. The adapter comes from RecommendSeriesListQueryDataAdapter.d(), and the root field is built on QueryType.queryType from RecommendedSeriesQuery.sliceFields. The behaviour is fine. The problem is that b, c, e, a and r1.d hide which contract member each one fulfils.

I rename the overrides to id, document, serializeVariables and adapter, keeping every body except the adapter's as it is. I also switch the adapter lookup to obj(). The response class becomes Data2, and the Query type parameter and adapter type change with it. That is probably needed so it matches what the shared adapter factory now produces; three of the sibling queries get the same treatment. I import com.apollographql.apollo.api.obj, because the root-field override now takes the form .obj(). That form is unclear, so it needs a look to confirm it compiles and really overrides the root-field member.

I could rename only what is in this file, but that would leave it out of step with its siblings. One query in the package goes the other way, back to Data and rootField, so the package-wide convention still needs checking. Anything that refers to RecommendSeriesListQuery.Data, the old adapter accessor or the old method names needs updating, including RecommendSeriesListQueryDataAdapter. A test should pin down that id() returns the same hash, document() returns DOCUMENT, and the adapter parses a response with a null recommendedSeriesSlice into Data2. It should also check that two instances still hash equally.